The lottery method that TicketSummaryLoader reads for a ticket's win count is misnamed. Its name calls it the first drawing number, and its sibling's name calls it a year, yet both actually give the newest drawing's next jackpot. These names mislead anyone reading or overriding them and should say what the values really mean.

Today TicketSummaryLoader sets ts.winCount from tt.getFirstDrawingNumber(). If that value is positive and the start of the next deadline's day is not before LocalDateTime.now(), winCount is the value. Otherwise winCount is "0". In Lottery2 that method returns getDrawings()[0].getNextJackpot(), or 0 when there are no drawings. So the value is a jackpot amount, not a drawing number. The companion getFirstDrawingYear divides it by 1000000 to get millions. The logic is right and the names are wrong, so I rename rather than change any behaviour. The renames are getCurrentNextJackpot and getCurrentNextJackpotMillions. I also reword the loader comment so it no longer talks about a drawing number.

Renaming touches every override and caller. Beltemex's override, which returns 4000000, needs the new name. The view code that reads the millions value needs it too. Other subclasses or callers probably exist and need a project-wide search, because a Kotlin override of a method that no longer exists fails to compile. A test should pin down that winCount is unchanged. That means "0" for no drawings or a non-positive jackpot, "0" when the deadline day's start is already past, and otherwise the jackpot as a string.